The Parcelable creators in package o decode their fields through a helper class called asDouble. Its method names are unclear (setScaleX for the field id), and they vary between files: readObjectEnd against readObjectHeader, skipField against skipUnknownField. This creator, which rebuilds a setFlushBehavior from a string list and a string, should use the standard SafeParcelReader API so that every creator reads the same way.

Right now createFromParcel in logPurchase gets the end position from asDouble.readObjectEnd and then loops until parcel.dataPosition() reaches it. For each field it reads a header, switches on asDouble.setScaleX(header), reads field 1 as a string list and field 2 as a string, and skips any other field. It finishes with asDouble.ensureAtEnd. The decoding logic is fine. The trouble is the helper: the sibling creators name the same operations differently, and setScaleX gives no hint that it extracts a field id. I'll call SafeParcelReader directly, using validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I'm not adding another wrapper or renaming asDouble, because the other creators are moving to the same calls and a shim would just keep the split going.

Behaviour must not change. Missing fields still reach the setFlushBehavior constructor as null, unknown ids are still skipped rather than rejected, and the argument order stays (arrayList, str). A round-trip test should write fields 1 and 2 plus one unknown id and check that both values come back. A second test should leave one field out and confirm it arrives as null.